The group-picker dialogs read group records through RecordInfo's `type` and `code` fields, even though for a group these hold the group's id and its display name. The names say nothing of what the values mean, so it is easy to misread or misuse them, for example by treating `code` as a stock code. The group dialogs and the search screen should read groups by their id and name instead. What users see must not change: the default group stays first, the same names and labels appear, and the same selections are made.

In this dialog, the section list is built by putting any RecordInfo whose `type` is 0 at the front and keeping the others in order. Preselection calls OptionalDataGateway.hasPositionInGroup with `info.type` and collects the matching ids into selectedGroupIds. When a row binds, it shows "我的自选" for type 0 and `code` otherwise. It checks the selection against `type` and stores `type` as the item view's tag, which the click handler reads back. So `type` is used as the group id throughout, and `code` as the group name.

The fix is to read `groupId` and `groupName` wherever those meanings apply. A local helper or accessor would bury the problem in this one dialog. UPCommonEditOptGroupDialog, UPOptionalEditOptDialog and SearchStockFragment all use the same RecordInfo fields and change with it. In SearchStockFragment that covers the membership check, the group-id switch and the group-name comparisons when adding. Any other readers of RecordInfo in group contexts probably need the same treatment, so I'll search for the remaining `.type` and `.code` uses in group code. I'll leave alone the places where RecordInfo really describes a stock.

The tag must stay an Integer group id, because the click handlers cast it back to an int and toggle selection by value. Group 0 still has to sort first, and its fixed label still has to replace the stored name. The position guard in onBindViewHolder stays as it is. A test should build sections with mixed ids, including id 0 placed in the middle, and check three things: id 0 ends up first, preselection reflects hasPositionInGroup for each id, and each bound row shows groupName (or "我的自选" for id 0) with its groupId as the tag.